Fragment creation has been moved to a differently named factory holder in app.ui.fragment. DashBoardV2Activity still imports and uses the old FragmentFactory, so it no longer matches the rest of the app and probably won't compile. It should build its dashboard fragment through the current factory, with behaviour unchanged.

On first creation, when savedInstanceState is null, DashBoardV2Activity starts a transaction and takes the factory singleton as FragmentFactory.INSTANCE. It builds a fresh Bundle holding only a timestamp and asks the factory for DashboardFragment. The factory type it relies on has been renamed to FragmentFactoryHolder, which also exposes INSTANCE. Other callers are switching over the same way: DashBoardSettingActivity and AlbumDetailActivity declare a FragmentFactoryHolder local from INSTANCE, and the Kotlin dialogs call FragmentFactoryHolder.INSTANCE.createFragment.

The fix is to change the import and the local variable's type and source, and leave everything else alone. I want the savedInstanceState guard to stay so no duplicate fragment is added on recreation. The args bundle should still carry only the timestamp and not the intent extras. I'll also check that no other reference to the old name remains in this file. A test should confirm that a fresh launch adds exactly one DashboardFragment whose arguments hold the timestamp, and that recreating the activity adds no second one.